The flash-minutes screen's new controls need localized text that feature code can reach. These are a mode switch, a type filter, and grid and list view toggles. Their labels and accessibility descriptions have to come from the string resources, not hardcoded text, so they translate properly.

StringRes is a final class that re-exports R.string identifiers as public static final ints. The flash-minutes entries (subtitle open and close, double speed) already follow this pattern, so callers go through this holder and never touch R directly. The new UI needs four more strings: a mode switch label, a type filter label, and two view-toggle strings. Those two are named XDS_ViewGonggeLine and icon_listview. They don't follow the dt_flash_minutes_ prefix, probably because they come from a shared design-system or icon set. I keep those names exactly so each constant matches its resource.

I'm adding plain aliases in the same style and not returning resolved strings, which keeps the class consistent. The matching resource entries must exist in the strings files, ideally with translations for each locale, or the build will fail. The code that uses them still needs to be written. A check should confirm that each constant equals its R.string id and resolves to non-empty text.